In the transfer bank list adapter, the touch handlers on each row's outer and inner layouts are anonymous inner classes. The other transfer screens now route their listeners through named instance methods on the owning class. This adapter should follow the same pattern so handlers can be called and checked directly, with unchanged keyboard-hiding behaviour.

Today onBindViewHolder attaches two anonymous View.OnTouchListener instances, one to holder.mainItemlayout and one to holder.mainLayout. Each calls transferOutListAdapterListener.HideKeyboard() and returns false, so the touch is not consumed and normal row interaction still works. The transfer dialog fragments are already moving their click listeners into public instance methods, each wired through a small dedicated listener class that holds the fragment. I want the adapter to match that. I'll move each body into its own public method that takes the View and the MotionEvent. I'll keep the two methods separate even though they are identical, because the convention is one method per listener site.

Returning false must stay exactly as it is. Consuming the event would block clicks on the row. I also need the two listener classes that are constructed with this. They probably have to be created, or at least checked, so that each forwards onTouch to the matching adapter method. A test should confirm that touching either layout calls HideKeyboard once and returns false.